Several debug log statements print their placeholders literally instead of the values. In the exporter, installation file manager and RF discovery code, messages use indexed "{0}"/"{1}" markers. The logger does not fill those in, so the installation id, device and group counts, file paths, serial numbers and pin codes never appear in the logs. Debug output should show the actual values.

The debug calls are written in MessageFormat style, with "{0}", "{1}" and so on. The logger is probably SLF4J-style. Other calls in the same code, such as the "1 new RF product discovered : {}" info line, already use bare "{}", and those work. With indexed markers nothing gets substituted. In AbstractExporter.export the export-request line is worse: it passes a single int[] built from installationId.intValue(), maxDevices and maxGroups. Even with correct markers, that array would be one argument, not three, so at best it would fill only the first slot.

The fix is to switch every indexed marker to "{}" and, for the export request, pass the three ints as separate varargs. I'd rather do that than build strings with concatenation or MessageFormat.format. Parameterized logging skips formatting when debug is off, and it matches the working calls. Order matters because "{}" is positional. The pin-code message lists pinCode before the serial number, and its arguments already come in that order. Other files in the project probably have the same pattern, so I need to grep for "{0}" in logger calls. A test with a capturing appender could check that the formatted message contains the actual values and no braces.